The search keyword tags in SearchKeyHolder are styled with bare magic numbers: a raw integer for the TextView gravity and another for the text-size unit. Comments have to explain what each number means. The gravity and the text-size unit should be expressed through the platform's named values, so readers can see the intent directly and the explanations no longer sit beside unexplained literals. The rendered tag must look exactly the same.

Right now each keyword TextView calls setGravity(17) and setTextSize(0, DensityUtils.sp2px(mContext, 13.0f)). Comments explain that 17 means centered and that unit 0 means pixels. The values are correct, but the meaning lives only in the comments, which can drift from the code. The same pattern of literal 17, 80, 2 and 33 shows up in other holders and widgets being cleaned up together. Replacing the literals with Gravity.CENTER and TypedValue.COMPLEX_UNIT_PX keeps identical behaviour, because those constants carry the values the literals already encode.

I keep the pixel unit together with the sp2px conversion rather than switching to COMPLEX_UNIT_SP with a plain 13f. That alternative might scale differently if sp2px rounds, so it is not a pure cleanup. The gravity comment becomes redundant and goes. I reword the text-size comment so it explains the px-plus-conversion choice instead of decoding a number. This needs imports for android.util.TypedValue and android.view.Gravity. No test should change. At most, a check could confirm that a keyword tag still has CENTER gravity and a pixel size equal to sp2px(13).